Some code paths do work and then throw the result away. In PageFragment, the wind-direction lookup is called once more after its result is already shown. The city screen has similar leftover calls and an unused hardcoded location. This noise should go, with no change in behaviour.

In PageFragment, the wind block already passes the result of windHelper.getWindDirection into windDirection.setText. It then calls the same method again with the same degrees and ignores the return value. That second call does nothing useful. I expect getWindDirection to be a pure lookup, though I still need to check that it has no side effects before I drop the call. getCityId stores the id in a temporary local only to return it, so returning cityWrapper.getId() directly reads better and behaves the same.

The same cleanup applies in CityManagerActivity. There is a getId() call whose value is discarded, a bare getIntent() in onCreateOptionsMenu, and a Location called frome with fixed coordinates that is never passed to the parser. None of these feed into anything, so removing them should not change behaviour. A test only needs to confirm that the wind text, the direction view and the city id still come out as before.